StampPickerSheet calls its libraries through short, meaningless names: a one-letter method on the bottom-sheet behavior and chained single-letter calls into Glide. Nobody can read or check them against the libraries' documented APIs. The sheet should open expanded and load each stamp thumbnail with a low-resolution preview using the real, documented Glide and BottomSheetBehavior calls.

In onStart the sheet forces itself open through behavior.a(...) with STATE_EXPANDED. Because the argument is that constant, the call is almost certainly the state setter, so I'll express it as assigning behavior.state. The thumbnail binding builds a request typed as com.bumptech.glide.k<Drawable> from b_2.b(context).d(context).i(Drawable::class.java).p(0.2f). Then it loads the bitmap with m, attaches the preview with I and targets the ImageView with C. Read against Glide's API, that chain is Glide.with(context), as(Drawable), sizeMultiplier(0.2f), load(bitmap), thumbnail(...) and into(thumbnail).

I'll map it one call at a time rather than restructure anything. The context null check stays, as does setting thumbnail.tag and the click handler, so a detached holder still keeps its bitmap tag. The cast to RequestBuilder<Drawable> is probably unnecessary, but I'll keep it to avoid changing types. Other callers, such as the crop activity, are moving to the same named Glide calls, so the imports and build should probably be checked to make sure these names resolve.

A test should confirm that the sheet opens expanded and that a bound row shows its bitmap, with a low-resolution preview first.